TrendingSearchView, and several other views and utilities around it, pass bare integer literals to Android framework APIs. Examples are the pivot-type arguments of ScaleAnimation and RotateAnimation, the repeat count and repeat mode, the layer type, the text-size unit and the gravity. A reader has to know the framework's numeric encodings to tell what the code means, and a wrong number is easy to miss. The wanted outcome is that these call sites read in terms of the framework's named constants. Runtime behaviour must stay exactly the same: same animations, same layer type, same text size and same centering.

In TrendingSearchView the entrance animation builds a ScaleAnimation with pivot types passed as the literal 1. initRefreshAnimation builds a RotateAnimation the same way and then calls setRepeatCount(-1) and setRepeatMode(1). The refresh icon gets setLayerType(1, null). Each trending item TextView gets setTextSize(2, 14.0f) and setGravity(17). All of these are valid values, but none of them says what it means. Someone maintaining the refresh spinner would have to remember that 1 in the RotateAnimation constructor means the pivot is relative to the view itself. They would also have to remember that 1 in setRepeatMode means restart, not reverse, and that 17 is the combined horizontal and vertical centre.

The fix is to replace each literal with the framework constant that holds the same value. For the pivot types that is Animation.RELATIVE_TO_SELF. For the repeat count and mode it is Animation.INFINITE and Animation.RESTART. The layer type becomes View.LAYER_TYPE_SOFTWARE, the text unit TypedValue.COMPLEX_UNIT_SP, and the gravity Gravity.CENTER. This needs imports for TypedValue, Gravity and Animation. View is already imported. I'm choosing constants over explanatory comments, or over private static finals declared in the class, because the platform already gives these values names. Defining local aliases would only add another place for the value to drift.

The real risk is picking a constant whose value differs from the literal. That would quietly change behaviour. For example, it could turn the software layer into a hardware one, or make the spinner ping-pong instead of restart. So each mapping has to match exactly: 1 is RELATIVE_TO_SELF and RESTART, -1 is INFINITE, 1 is LAYER_TYPE_SOFTWARE, 2 is COMPLEX_UNIT_SP, and 17 is CENTER. The pivot values of 0.5f, the durations and the padding stay as they are. The software layer probably exists because the refresh drawable is themed or tinted, so it has to stay software.

The same literals appear in sibling classes, and those should be cleaned up together so the codebase stays consistent. TrendingSearchCard has the same setLayerType and RotateAnimation setup. WallpaperUtils.createRotateAnimation and FeedbackPanel's pulse animation use the same pattern, along with a Toast length of 0 in WallpaperUtils. WallpaperClipView has a layer type, and CustomWebView uses hardware layer type 2. ShiftAnimator passes repeat mode 2 to a ValueAnimator, which should become ValueAnimator.REVERSE, not Animation's constant. FontTextView uses gravity 17. SearchBarView has -2 for wrap content and -1 for the white text colour. In each case the constant must come from the class that owns that API, not just any constant with a matching number.

Since the compiled values are identical, a test should confirm there is no behavioural difference. Two checks matter most. The refresh animation should report an infinite repeat count and restart mode. The refresh icon should report a software layer type. Beyond that, the item TextView should have centre gravity and a 14sp text size. The ScaleAnimation and RotateAnimation should pivot at the view's own centre.